The Java side of live TV cannot use the ready channel-browser state as written. LiveTvController and the callback bridge expect to read its channels, selected category and favourites as plain fields, to ask it for categoryId, getChannels() and currentChannels(), and to treat it as a channels.ChannelsContent whose category and favorites they read. They also call a static ChannelBrowserState.copy with a bit mask, as in applyFilter. None of these exist today, so those callers do not build. The state needs to offer all of them while keeping its current behaviour for Kotlin code.

Today ChannelBrowserState is a plain Kotlin data class implementing ChannelUiState. Java code sees only getters for its properties and an instance copy. The callers want something else. applyFilter calls ChannelBrowserState.copy(s, target3, null, hidden, blocked, locked, order, 11) as a static method that takes a mask. The bridge reads category and favorites through channels.ChannelsContent. Other Java code reads channels, selected and favorites directly and uses categoryId, getChannels() and currentChannels().

I'll make the state extend ChannelsContent, passing it selected and favorites, and mark channels, selected and favorites with @JvmField so Java can read them as fields. Because the @JvmField on channels means Kotlin no longer generates a getter, I can write getChannels() myself without a clash. categoryId is another field set to selected, and currentChannels() just returns sortedChannels(). I'd rather add these aliases here than rename things in every caller, since both the bridge and the controller already use these names. One thing to keep in mind: the favorites field in the subclass hides the one in ChannelsContent. Both get the same value, so that is harmless.

The static copy lives in the companion object with @JvmStatic. Bit n of the mask keeps property n of the existing state, and a null argument also keeps it. Categories and channels always come from the source state anyway. So with mask 11, bit 8 is set and favorites are kept even if a value is passed, while selected comes from the argument. A test should check exactly that. It should also check that each higher bit (16, 32, 64, 128) keeps its property, and that nulls fall back to the state's values. Finally, it should confirm that category, categoryId and selected match, and that currentChannels() equals sortedChannels(). I still need to check whether any caller passes a mask with bits 0 or 1 and expects them to mean something.